Thumbnail loading in PhotoGridAdapter calls image-loading classes and methods with unclear names such as package__2, try__4 and final__3, plus a cast. That makes the binding hard to read and maintain. I want it written against the library's normal public API, with the same behaviour.

Right now onBind gets a request for the context, loads photoModel.uri, sets resource 2131231298 as the placeholder and puts the result into holder1.thumbnail. It does this through com.bumptech.glide.if__2.try__4, abstract__3, package__3 and final__3, and casts the builder to package__2. The behaviour is fine, but nobody reading it can tell which step is the load and which is the placeholder. The sibling adapter PhotoSelectorAdapter has the same unclear chain, and FolderAdapter has a similar one, so I'm moving all of them to Glide.with(...).load(...).into(...), with .placeholder(...) wherever the old chain set one, together.

Here I swap the package__2 import for Glide and write the chain directly, which also drops the cast. I'm keeping the literal 2131231298 rather than adding a named resource, so the change stays purely a rename. I'll check whether package__2 is referenced anywhere else in this file before I drop the import. The cameraIcon visibility logic and the click listeners stay as they are. A test should confirm that binding an album item still loads its uri into the thumbnail with that placeholder, and that a build resolves Glide's public API.